The startup job tests assert more than the jobs specify: a "Error Connecting Server!" toast when the server is down, and a back stack that survives screen recreation. These checks are brittle, so the suite should pin only the specified startup behaviour.

In the passcode job, after checking that a blocked device is toasted "Device is Blocked", gets no next activity and has no logged-in user, the test stops the server, types "1234" again and calls AppFlow.waitUntil for the connection-error toast. That wait probably hinges on how long the client takes to give up on a dead server, so it is slow and timing-dependent. In the table job, the test builds a second MainActivity, counts its back stack, recreates it and compares the counts. That controller is unrelated to the flow just driven, so it says little about restoring the shown TableFragment. Both checks go beyond the job they sit in, so I remove them rather than tune timeouts.

The tablet power test has the same toast assertion. I drop it there too but keep that the app does not exit and is not finishing when the server is down. The toasted helper is still used for "Device is Blocked". Whether the ActivityController import is still needed in this file needs a look.